Several dialog tests each carry their own loop over a dialog's `mContent` children to find a `SimpleButton` to tap. The copies have drifted slightly in how they pick the button. The wanted outcome is one shared way to pick "the n-th button of a dialog", so the tests read alike and stay consistent.

In RateTest I scan the rate dialog's `mContent` children and keep the first `SimpleButton` in a local `yes`, then tap it after `play(0.3f)`. Other tests do the same thing with small variations. LimitedTimeOfferTest taps the first button and breaks. HeroPurchaseTest taps every `SimpleButton` it meets, which is probably unintended if a dialog has two. DailyBonusTest already has a private `button(replay, n)` that counts down `n` over `SimpleButton` children. That private helper is the right shape, so I move it into GameDriver as `button(Group, int)` and call it from every test.

In RateTest, `button(mContent, 0)` keeps the old meaning: the first `SimpleButton`, which is the "yes" choice. The helper returns null when no button matches, and tapping null should fail the test loudly. Because RateTest no longer names the type, its `SimpleButton` import goes away. The test should still check that the rate dialog hides and that an ACTION_VIEW intent to the store starts.